On the diet recommendation screen, switching quickly between breakfast, lunch and dinner can show the wrong meal's list. A slow response for a meal the user has already left still gets rendered, overwriting the current one. Only the currently selected meal's results should appear.

The handler receives results in a message whose arg1 marks the meal: 1 for morning, 2 for center, 3 for night. It stores the list in the matching field and then always calls initData with that arg1. Requests are asynchronous, so if the user taps lunch while the breakfast request is still running, the breakfast reply arrives later and initData redraws the list with breakfast data even though lunch is selected. The activity already keeps the selected meal in a type field, so the fix is to still cache every reply but only call initData when arg1 equals type.

I could drop stale replies entirely or cancel pending requests. But caching costs nothing, and the stored morning, center and night lists are probably reused when the user switches back. Cancelling would need changes to the request code. The refresh hint is still hidden for any successful reply, and the error branch stays as it is. A test should switch tabs before a delayed reply arrives and check that the visible list matches the selected tab while the other meal's field is still filled.